The tab title configurator for the visitors screen refers to Material TabLayout types and methods through short, unclear names (d_2.b_2, TabLayout.g_2, tab.c). These do not match the library's public API, so the code is hard to read. It should use the real Material TabLayout API names.

Right now TabTitleConfigurator implements an interface called com.google.android.material.tabs.d_2.b_2. Its onConfigureTab takes a TabLayout.g_2 and calls tab.c with titles[position]. From the usage I read these as the mediator's tab configuration strategy, the Tab type and the text setter. So I am pointing them at TabLayoutMediator.TabConfigurationStrategy, TabLayout.Tab and setText. I considered leaving them as they are, but that keeps the class tied to names nobody can look up. Related listeners and the noble tab builder are moving to OnTabSelectedListener, getPosition, newTab, addTab, select and getTabAt in the same effort, so this class should match.

Behavior stays as it is. The title still comes from titles[position], and an array shorter than the tab count still throws at the first extra tab. Whoever creates this strategy with the TabLayout and ViewPager probably needs a look so its types line up. A test should check that each tab gets the title at its position.